The library code looks up its resources through a hand-maintained AppResources class with nested holders like StringRes, IdRes and LayoutRes, rather than through the Android-generated R class for the com.pelnevik.app.library package. Having this parallel set of constants means every new string or view id must be mirrored by hand, and the two can drift apart. The goal is for the library classes (DMX fixture descriptions, DMX settings screen, the core service status text, battery status, settings backup, transfer result messages) to reference R directly, keeping the same texts and behaviour.

Right now DmxFixture imports com.pelnevik.app.library.AppResources and builds all its channel-name tables from AppResources.StringRes entries: STROBE_CHANNELS, NO_CHANNELS, the dimmer RGB/RGBW/RGBAW sets, RGBAW, RGBW, RGB_CCT, RGB, RGB_ALT, EXTENDED_CHANNELS and MULTI_RGB_CHANNELS. The description builder then turns each int into text with context.getResources().getString(key), putting two AppResources.StringRes.tab strings after each "num: " prefix, and the end of the description appends one more tab string via context.getString. Nothing about that logic is wrong; the issue is only where the int ids come from.

The cause is the extra indirection layer. AppResources duplicates what aapt already generates in R, so every resource a library class needs has to exist in two places. Other classes follow the same pattern: DMXSettingsActivity imports AppResources plus its nested IdRes, LayoutRes and StringRes and compares view ids against IdRes.dmx_settings_* values; CoreService uses StringRes.connection_offline; BatteryStatus, SettingsBackup and the firmware transfer code use StringRes for their messages. I want all of them to point at com.pelnevik.app.library.R instead.

I could keep AppResources and make its fields delegate to R, which would shrink the change, but that keeps the middle layer alive and still requires mirroring each new entry. Switching callers to R.string and R.id directly is a mechanical rename with one import per file, and it removes the duplication at the source. In DmxFixture that means replacing the import and every AppResources.StringRes.x with R.string.x, keeping the same names so each array keeps its order and length. The order matters because the description numbers channels positionally, and MULTI_RGB_CHANNELS deliberately repeats red, green, blue four times; those repeats must stay. The trailing empty entry line in EXTENDED_CHANNELS is harmless and can stay as is.

The edge cases are about names resolving. Every identifier used, such as dmx_channel_name_index_color1 through index_color4, dmx_channel_name_restart_program, none and tab, must exist as a string resource in the library module, otherwise compilation fails; since AppResources presumably mapped onto those same names, they probably do, but I still need to confirm for each one. For DMXSettingsActivity, comparing getId() against R.id values inside if/else chains works whether or not R fields are final in a library module, which is why those comparisons are already if/else rather than switch, and I keep that shape. The tab resource is likely whitespace, so I should check its definition still preserves it, since the description relies on it for layout.

Beyond the files touched here, any other class still importing AppResources or its nested holders has to be moved over too, and once nothing references AppResources it should probably go, along with whatever maintains it. I'll search the whole project for AppResources, StringRes., IdRes. and LayoutRes. to be sure none remain, including layouts referenced via LayoutRes in setContentView calls.

For testing, a check that the fixture description for a given type produces the same channel numbering and names as before is the key thing: for example the dimmer RGBAW type should list dimmer, red, green, blue, amber, white in order, each prefixed by its number and two tabs, and the text should end with a tab. The DMX settings screen should still react to the pixel and strobe radio groups and the offset buttons, and battery, backup extension and transfer status strings should read the same.